Primes background setup is split across two objects: one drives initialization, while another holds deferred callbacks and the crash-time fallback. This makes it hard to follow which object an uncaught crash can use to start or wait for setup. Setup should be driven by the single deferred handler object, and DiagnosticLogger calls should use one consistent set of level names.

Today PrimesBackgroundInit keeps an InitializationTask and passes it to InitializationTask.initialize along with the config source, the suppliers, the pending task list and the activity queue. It logs through DiagnosticLogger.log and DiagnosticLogger.logError. Only a RuntimeException is caught and logged; an Error still propagates once the latch is released. Meanwhile DeferredUncaughtHandlerSetup already holds the pending runnable and latch that a crash uses. Having a second object that owns the same lifecycle is the source of the confusion, so I am moving the application, the executor supplier, the latch and the runnable factory onto DeferredUncaughtHandlerSetup. Its callers then hand that object around instead of a separate task.

Here the field, the constructor parameter and the static initialize call switch to DeferredUncaughtHandlerSetup. The logging switches to debug and error, matching warn elsewhere. PrimesSupplier, PrimesInitializer and the new default component provider need the same type. I still need to check that the multi-argument initialize overload exists with this parameter order. A test should confirm that a RuntimeException is logged through error without escaping, and that the latch is still counted down.